Across the app's screens, LinearLayoutManager is built with bare numbers (1, and in one place 0) for orientation. That is hard to read, needs comments to explain, and lint flags it, which led to a WrongConstant suppression in one fragment. The orientation should read as vertical or horizontal directly, with no lint suppressions, and scrolling behaviour must stay exactly as it is.

In this goal fragment, two places create a LinearLayoutManager with requireContext(), the literal 1, and false. One is the selectedGoalModule slot of layoutManager. The other is slot i of the array from getLayoutManagers(). The literal is the value of LinearLayoutManager.VERTICAL, so these lists scroll vertically without reversing. The trouble is readability and lint. The orientation argument is annotated to expect the RecyclerView orientation constants, so a raw int sets off WrongConstant, and elsewhere that needed @SuppressLint plus an explanatory comment. I will pass LinearLayoutManager.VERTICAL here and in the sibling fragments. In the dashboard carousel that uses 0, I will pass LinearLayoutManager.HORIZONTAL.

I am using the named constants rather than RecyclerView.VERTICAL or a comment, because the surrounding code already talks in terms of LinearLayoutManager. Since the constants equal the old literals, runtime behaviour is the same. Once the literal is gone I can drop the suppression and the comment in ProTradeEventsFragment, and reword the comment in ProTradeViewAllFragment. The stray getApplicationContext() calls are outside this task and stay as they are. A lint run with no WrongConstant warnings and unchanged scroll direction in a UI check would confirm the change; there is nothing new to unit-test.